In the cellular test screen, the names of the worker-thread field and of the highlight-slide animation listener do not follow the naming used in the other test screens, such as the speaker and dead-pixel screens. Aligning them would keep the test views consistent and easier to read side by side.

The cellular test activity holds its background thread in a field named testThread. When a row finishes, it attaches a CellularHighlightListener to the animation that slides the highlight box. Sibling screens are being renamed in the same pass. The speaker screen moves to workerThread and Speaker…AnimationListener names. The dead-pixel screen moves to workerThread and DeadPixelSlideListener. I'm renaming the field to thread and pointing the highlight animation at CellularSlideListener2, keeping the (this, row) arguments. The behaviour should stay the same: a 500 ms, non-repeating, non-fill-after animation on highlightBox, with itemProgress hidden as soon as the animation is started.

Renames like these only work if every reference moves with them. Any other place in the activity that touches testThread has to use thread, probably where the thread is started and where it is interrupted. The listener class itself must exist under the new name with a matching constructor. A build confirms that nothing still points at the old names. A test, if any, should check that the highlight still slides to the next row and that progress hides.